In AppStartReceiver, the intent that relaunches HomeActivity after our own package is added or replaced sits in a variable called intent1. The generic name says nothing about its purpose, and it sits right beside the broadcast's own intent parameter. I want it renamed to show what it is, with no change in behavior.

Right now AppStartReceiver reads the package name from the broadcast's data. On ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED, if that name matches myPkgName, it builds an intent for HomeActivity, sets FLAG_ACTIVITY_NEW_TASK because a receiver's Context is not an Activity, starts it, and returns early so that execution never reaches killProcess. The local is called intent1. That is easy to confuse with the received intent, and it doesn't say that this intent opens the home screen. I'll call it homeIntent, which matches what it targets. I'm not extracting a helper or changing the flags. This is only a rename.

AppDownLoadReceiver has the same intent1 pattern around its launch intent, so I'll rename that one to launchIntent in the same pass. Nothing should change at runtime. The early return and the null check in the other receiver stay exactly as they are. A test would only need to confirm that HomeActivity still starts with FLAG_ACTIVITY_NEW_TASK when our own package is added or replaced.